The shared text styles (CustomTextStyles and textStyleWithColor) are used by banking, groups, QR, util and payment screens, yet they live in the payment_screen compose package. Every consumer, this payment view included, should import them from their new shared location so the build stays consistent.

This payment screen composable imports CustomTextStyles and textStyleWithColor from am.idram.library.payment_screen.compose.textStyle. That package is moving to am.idram.library.more_screen.compose.textStyle. Once the move happens, the old import path no longer resolves, and this file stops compiling. The fix here is to repoint the two imports to the more_screen package. The other payment_screen imports, like composeUtil and the data classes, stay where they are. Call sites keep the same names, so nothing past the imports should need to change.

I'm changing the import path rather than leaving a typealias or re-export behind in the old package. Many files across banking_new, groups_new, generalQrPayment, util and the app module are switching in the same sweep. A compatibility shim would only leave two paths to the same styles. Before finishing, I still need to search the project for any leftover references to the old package, including non-Kotlin ones. A full build that compiles every consumer is the real check. These are pure imports, so rendering should be unaffected.